The generic helpers that turn an array or collection into an immutable list live in the lyrics utility class. Screens, settings panels, tabs, search results and selection callbacks all call into that lyrics class just to build lists. The list-building helpers should have a home that matches what they do. Every caller must get the same lists it gets today, so no screen changes behaviour.

Today the artist preview block in ScreenContent3 builds three lists: the artist display names, the entity page previews and the popular playlist items. It turns each one into an ImmutableListBase through LyricsUtils.toImmutableCollection and passes the results to the Album record. The same pattern repeats in LibraryTabs, UiComposables, NowPlayingResetActions (which also uses LyricsUtils.ofItems), the settings panels, SelectionRunnable and others. None of these callers deal with lyrics. They couple to LyricsUtils only because the list factory happens to sit there.

I plan to point every caller at ListFactory3 and keep the method names toImmutableCollection and ofItems unchanged, so each call site changes by its class name only. I'm not adding wrappers or a fresh API, because keeping the signatures means the returned ImmutableListBase values and their contents stay as they are. A forwarding method left in LyricsUtils would keep the wrong dependency alive. I still need to check whether any other callers remain in unlisted files and whether LyricsUtils has anything else left in it.

Tests should pin down two things. First, the ListFactory3 versions return the same contents in the same order as before, including for empty input. Second, the result stays an ImmutableListBase, since the Album constructor and the selection callback receive it.